DataUtils is cluttered with casts that do nothing. Among them are a cast on the result of getResourceAsStream, int casts on most literals in the cp1252Table code page table, and byte and int casts in the canonical-character conversion. The importArchive parameter is also called filename, but the value it carries is an application id that keys stored session and channel records. This misleads anyone reading the import path and makes it harder to follow what identifies the stored data. The goal is a cleaner, correctly named file that behaves exactly as it does today.

Right now DataUtils loads resources with a cast to InputStream that the getResourceAsStream return type already provides. Most of the cp1252Table entries are wrapped in an int cast even though they are already int literals. The byte-to-char routine compares b against a byte-cast zero, casts b & 0xFF and b to int, and writes its 128 and 159 bounds and its table offset as int casts too. None of these casts changes a value. In Java, b < 0 on a byte is the same test as b < (byte) 0, b & 0xFF is already an int, and a byte widens to int on assignment. So the 128–159 range check and the lookup at i - 128 give identical results once the casts are gone. The return casts to char are needed, so they stay.

The real naming problem is in importArchive. Its String parameter is called filename, yet it is passed unchanged to ImportTask.reset, StoreHelper.writeSession and StoreHelper.writeChannel. In StoreHelper, writeSession builds a SESSION_ key from that value and, when it is null, falls back to EditionReader.host.getAppId(). The value is therefore an application or publication identifier, not a file name. I plan to rename it to appId, which matches the fallback and SyncManager's use of appId with ImportTask. I'll keep the signature's types and order exactly as they are so callers are unaffected. The other option would be to rename it at every call site and leave the method alone, but the method itself is where the wrong name misleads readers, so that is where the fix belongs.

This sits alongside similar clarity renames in the sibling classes. StoreHelper's writeSession parameter becomes pubCode. NetworkFetcher's conn and toGZip become callback and gzipped. SyncManager's short locals get descriptive names. None of these alter signatures as the compiler sees them. I still need to look at writeChannel's own parameter name and at the importArchive callers to check that the identifier they pass really is an app id and not a file path. A null appId must keep flowing through to writeSession's host fallback unchanged.

Since behaviour must not move, testing should pin down the conversion. Bytes below 0x80 map to themselves. Negative bytes in the 0x80–0x9F range map through cp1252Table, for example 0x80 to 8364 and 0x9F to 376. Bytes 0xA0 and above map to their unsigned value. A test should also check that importArchive with a given appId still produces a SESSION_ record under that same key.